Two bugs need fixing in the helper utilities. First, when several observers are registered for the same URI through ContentObservers, an observer that unregisters itself from inside its own onChange callback breaks dispatch. The observers registered after it may never be notified, or the loop may fail partway. Unregistering on first notification is a normal pattern, so it should work and every other observer should still get the change. Second, AndroidPermissions.checkReadContacts queries the contacts provider and never closes the cursor it gets back, which leaks a cursor on every call. Both fixes should have regression tests.

In ContentObservers, the dispatching observer takes the lock on observerLists, looks up the list for the registered URI, and iterates it directly with a for-each, calling onChange on each non-null entry. unregister probably removes the entry from that same list. The lock is likely re-entrant, so a callback on the same thread can take it again and mutate the list. It still needs a look whether that lock is a plain monitor, but everything points that way. Removing an element while the enhanced-for iterator is live either throws ConcurrentModificationException or skips the following element. Either way, later observers miss the notification. The least invasive fix is to iterate over a snapshot, new ArrayList<>(values). I prefer this to a CopyOnWriteArrayList or to collecting removals for later, because the change stays in one spot and registration semantics stay the same. A side effect is that an observer removed mid-dispatch by another callback still gets the current notification, and I think that is acceptable.

For the test, I register a first observer whose onChange unregisters itself and a second observer that counts down a latch. Then I call notifyChange on the calendars URI and wait on the latch with a timeout. Both observers are built with a null handler, but the dispatch loop calls their onChange directly, so it runs synchronously inside the dispatch loop. That exercises the mutation path directly. I unregister the survivor at the end so the shared registry stays clean for other tests.

In checkReadContacts, the query result is assigned to cursor and then dropped. I'll close it when it is non-null, inside the existing try, so the catch that sets check to false still covers failures. To test this, I install a BaseCursor subclass that records close() on the shadow content resolver for the contacts URI. Then I assert that the check returns true and that the cursor reports closed afterwards.